The ShapeModelHolder constructor takes its last argument as any ViewBinding, so any binding at all can be passed in. That argument is meant to be the included layout's binding, the flashlight screen's seek-bar layout. The parameter should accept only bindings of included layouts, so a wrong binding is rejected at compile time and the constructor's intent is clear.

Right now ShapeModelHolder's last constructor parameter, nestedBinding, is typed as androidx ViewBinding. The type says nothing about what belongs there, so callers could hand over the screen's own binding or some unrelated one without complaint. I want a narrow marker type in widgets, an interface extending ViewBinding with no members, that BindingHolder (the seek-bar layout's binding) implements. Then ShapeModelHolder can ask for that type. I'm not putting BindingHolder itself in the signature: that would tie ShapeModelHolder to one concrete layout, while the marker still lets other included-layout bindings take part. Because the interface adds no methods, anything that now only calls getRoot through ViewBinding keeps working.

Here the import swaps from ViewBinding to the new type and the parameter type changes. The field assignment is probably untouched, but I need to check how the field that stores nestedBinding is declared and whether it should be narrowed too. I also have to find every call site that builds a ShapeModelHolder and make sure it passes a BindingHolder or another implementer. A compile of those call sites is the real check, and a test could assert that BindingHolder is an instance of the new interface and that its getRoot still returns root.